The product source object that the display holders read from now uses the backend's own field names: appPrdImgUrl, brandNm, prdNm, selPrc, dcPrcApp, totRateApp, prdNo and appPrdDtlUrl. The three-slot product pager holder (DisplayVpHolderGs078) still refers to the old names (imageUrl, brandName, productName, price, salePrice, normalPrice, discountRate). As a result it no longer builds against the model, so these cards cannot show their image, brand, name, price or discount badge. The holder should read the same data through the new names. Its analytics product name should keep being reported.

The holder fills up to three product cards in a `when (index)` with cases 0, 1 and 2. Each case does the same work. It loads `source?.imageUrl` into the image view. It sets the brand and product name text. It builds the price with `Utils.appendTilde(Utils.formatWonLong(source?.price ?: 0, false), source?.salePrice ?: source?.normalPrice ?: "")`. It parses `source?.discountRate` with `Utils.parseIntSafe` and hides the percent label when the result is 0. Further down, three click paths each read `source?.productName` and pass it to `Utils.sendGA4LocalDBProductCategoryTagging`.

The cause is the model rename. Sibling holders (Gs055, Gs056, Gs112) are being moved to the new names in the same pass: `appPrdImgUrl`, `brandNm`, `prdNm`, `selPrc`, `totRateApp`, `prdNo`, `appPrdDtlUrl`. The old properties will no longer resolve here, so this file has to follow.

For most fields the mapping is one to one. Image becomes `appPrdImgUrl`, brand becomes `brandNm`, name becomes `prdNm`, the main price becomes `selPrc`, and the discount rate becomes `totRateApp`. I keep the existing fallbacks: `?: 0` for the price, `parseIntSafe` for the rate, and the `== 0` check that sets the label to GONE. That way a missing value behaves as it did before.

The price suffix is the one place that needs a real decision. It used to fall back from `salePrice` to `normalPrice` and then to an empty string. I use `dcPrcApp` as the discounted price and fall back to `selPrc`, then to an empty string. This pairs the app discount price with the regular selling price, which is what the old pair probably meant. It does mean `selPrc` appears both as the formatted main price and as a suffix fallback. Gs055 and Gs056 keep their own suffix fields (`discountPriceText`/`priceText`, `priceSuffix`/`fallbackPriceSuffix`), so this is not a shared pattern, and it still needs a look. I should check what types `dcPrcApp` and `selPrc` have and what `appendTilde` accepts for its second argument. If `selPrc` is a Long, it goes through that parameter unformatted, unlike the main price. The comment in case 0 still names `salePrice` and `normalPrice`, so its wording becomes stale.

I could add compatibility getters on the model under the old names. That would keep this file untouched. But the sibling holders all switch to the backend names directly, and two names for one field make later mistakes likely. So I do the rename in place at every reference: the three bind branches and the three `productName` lookups for GA4. I also need to search the rest of the file for any remaining old names, such as a product number or link URL used in click handlers. Those lines might not stand out like the ones above, and a leftover reference would simply fail to compile.

A test should bind a source with every new field set and check each card's text and image. It should check the percent label with a rate of "0", with a missing rate, and with a non-zero rate, because views are reused across binds. It should cover the suffix fallback with `dcPrcApp` present and with it absent. Finally, it should check that the GA4 call receives `prdNm` as the product name.